The double-jump network message class also carries the client-only tick listener that watches for the jump key in mid-air. On a dedicated server the message class has to be loaded to register and handle the packet, and keeping client-only code in that same class risks the server trying to load client classes and failing at startup or on first use. The client listening should be kept apart from the shared message so the server can use the message freely. Client double-jump behaviour must stay exactly as it is.

Right now YellowDoublejumpMessage is annotated as a client-side event bus subscriber, and its static onClientTick reads Minecraft, the jump KeyMapping and the local player. The same class also holds handler and is used as the packet type on both sides. The annotation with Dist.CLIENT only stops registration on the server; it does not stop the class being loaded there. Once the server loads and verifies this class, the bytecode in onClientTick probably forces client types to resolve: a KeyMapping is stored from ModCompatibility.GetWallJumpKey(), and mc.f_91074_ is passed into pressAction, which needs an assignability check. On a dedicated server that is likely to trip the invalid-dist class loading guard.

The smallest fix the code already points to is to move the listener into a nested static class, KeyEventListener, and put the Dist.CLIENT subscriber annotation on that class instead of the outer one. A nested class is its own class file, so the server never loads it unless something touches it, and the outer message class is left with only handler, pressAction and the packet plumbing. I could split the listener into a separate file, but a nested class keeps the key logic next to the message it sends and changes nothing else. The body of onClientTick stays identical: it checks the START phase, then consumes the click, it requires the player to be airborne, and it skips when the wall-jump key is held.

I should check that pressAction's signature does not itself name a client-only type, or the outer class would still be at risk. A useful test would load the message class under a server dist without touching client classes. The existing registry test probably needs relaxing as well, to simple non-null checks.